The engine's main display field is called `mapView`, yet it is the whole game canvas that gets input and counts frames, not a view of the map. Its type was also oddly named. Tests and the emulator helper should reach it as `GameEngine.canvas`. Names should say what things are, and test helpers must keep driving taps, keys and frame waits through the renamed field.

Right now the emulator helper waits for `GameEngine.mapView` to exist and be shown before it returns `GameEngine.app`. The choose-city helper then presses and releases the pointer at an entry's screen position plus 20. After that it sends key -5 to `mapView`. The field is misnamed. It is the canvas for every screen, it carries `frameCount` and the pointer and key handlers, and its type is being renamed to `GameCanvas` elsewhere. So I'm renaming the field to `canvas`, not adding an alias. Two names for the same object would just keep the confusion going.

In this file the change is mechanical. The wait condition checks `canvas != null && canvas.isShown()` with the same 10000 ms timeout. The input calls move to `canvas`, and their coordinates and key codes stay the same. Every other test that touches the field has to follow: ToolTest's tap and key helpers, StartTest's size and frame-count checks, PauseTest's clock, and InputTest's static field type. Some related renames land in the same sweep too, such as `camera` to `art` and the budget stats fields. The existing tests already pin the behaviour: first screen shown, a 320x480 canvas, frames advancing, and a city starting at stage 5. They only need to compile and pass unchanged in meaning.